The news detail video group no longer compiles against the reworked media player API. The player config now exposes `mediaConfig` as a Kotlin property, and the custom player view now exposes `playerView`, `appPlayer` and `isAdsShowing` as properties. The auto-resume flag on the media player also has to be set through a setter call. Callers must be updated so the project builds and inline news videos still play and pause.

Right now the anonymous player config inside `NewsDetailVideoGroup` overrides a `getMediaConfig()` function. `MediaPlayer` now reads `config.mediaConfig` as a property, so that override no longer matches anything. The group also calls `getPlayerView()`, `setAppPlayer(...)` and `isAdsShowing()` on `pvNewsDetailVideo`, and assigns `autoResumeToVideo = true` inside the `apply` block. All of these use the old accessor shapes. I am changing the override to `override val mediaConfig: MediaConfig get() =`, which keeps the existing `buildVideoWithAdsConfigPlan` call, and using property access on the player view. `WelcomeAdsActivity` already uses this same property-with-getter form. Auto-resume now goes through `setAutoResumeToVideo(true)`. Using a custom getter instead of a stored value keeps the current behaviour: a fresh `MediaConfig` is built on every read. `MediaPlayer` reads `mediaConfig` several times, so caching it would change what each read returns.

Sibling files need similar updates: `WelcomeAdsActivity`'s adapter and pager, `NewsDetailContentGroup`'s zoom setting, and the `when` in `MediaPlayer`, which needs an `else` branch. The pause payload logic does not change: it still pauses the ad when one is showing and otherwise calls `pause(true)`. A test should check that payload `VIDEO_STATE_PAUSE` takes the right branch depending on `isAdsShowing`. It should also check that the player is attached to the view after the first bind.